The integer-conversion helper is named as if it hashes its input, but it actually parses the string as a number. Every caller reading header fields, DSC comments, bounding boxes or An+B tokens looks like it is hashing text, which misleads readers and invites misuse. The helper should carry a name that matches its parsing behaviour, and all call sites should read accordingly.

Today IntConversions.hashOf just delegates to NumberParsing.parse, and its own doc comment has to warn that, despite the name, it parses rather than hashes. In this decoder the header handling runs strings from lookupName through hashOf and compares the result with 4, treats a result as the coordinate size and compares it with 2, and passes the results to setVersion and setMinorVersion. Read literally, comparing a hash against 4 makes no sense, so the name is the problem, not the logic. I rename the method to parseInt and drop the apologetic note from its comment rather than keeping hashOf as a deprecated alias, because nothing benefits from a misleading name staying callable.

The behaviour does not change. The body still calls NumberParsing.parse, so non-numeric input fails exactly as before, and callers such as ImageAlignUtil.tryParseSize that catch RuntimeException keep working. Every caller has to move together: EventSource's switch, EpsPreviewDecoder, EpsDscParser's BoundingBox and %%Pages handling, and AnPlusBParser. Any remaining reference probably needs a project-wide search. Tests should pin that parseInt returns the numeric value, including negatives as used by AnPlusBParser, and that it still throws on bad input.